The catalog directory screen under the library tab shows nothing useful for the collection itself. Its view model only builds an archived-content section, and its actions (pin, settings, about, cancel download, and renaming or deleting library collections) no longer match the menu the screen now offers. It should list the collection's own rows, including hidden ones when the show-archived-content setting is on. Each content row should show whether it is downloaded. Tapping a content item should open that item's contents. Menu actions should include bulk download or removal, renaming and deleting custom collections, starting a study plan, adding to a custom collection or playlist, and sharing.

Today the view model's only list source is `archivedContentFlow`. It watches `showArchivedContentPref`, and inside that it watches `pdfUtil.tempFileFlow`. It rebuilds an itemId-to-packageId map from `librariesLastSeenPref` and asks `catalogRepository.getArchivedContentByIds` for archived items. The result is prefixed with `CatalogArchivedHeader`, and it emits null when the setting is off. The rows of the collection being browsed never reach the UI. The callbacks are also built around `CatalogItemType`. The rename and delete handlers act on library collections through `catalogRepository`, and clicking content opens a snippet via `getItemById`. None of this fits a screen that uses `CatalogDirectoryItemType` and dispatches menu entries by string resource id.

I'll replace the archived flow with a single list flow. `flatMapLatest` on the archived-content preference switches to `catalogRepository.getCatalogDirectoryItemsFlow(locale, collectionId, showArchivedContent)`, so toggling the setting drops the old query and starts a new one. That result is combined with `downloadRepository.allInstalledItemIdsFlow` so each row's `installed` flag follows downloads and removals. Each row gets a fresh `copy()` with `installed` set inside `apply`, as the custom collection directory view model now does, because `installed` is not set through the constructor. Hidden rows then come from the query itself, not from a separate section fed by last-seen libraries. That is why the temp-file dependency and the library map go away. The list state starts at null, meaning nothing has been read yet.

The uiState parameters get names that match what the new child screen calls. Clicking a collection navigates to `CatalogDirectoryRoute` with `CollectionId(id)`; the `toLong()` conversion is dropped, probably because the item's id is already the right type. Clicking a content item opens `ContentDirectoryRoute` at `NavCollectionDao.ROOT_NAV_COLLECTION_ID`. It uses the item's locale when present and the screen locale otherwise, so a missing locale no longer throws. Banner clicks go through `bannerUtil.onBannerClick` with a navigate callback in place of toggling. The `init` block that loaded HIDDEN-scheme banners goes away. I need to check where `bannersFlow` gets its value afterward so the banner list does not stay empty.

Rename and delete now target custom collections through `customCollectionRepository`, keyed by `uniqueId`. A null `uniqueId` does nothing, which avoids the `!!` throws inside launched coroutines. The delete message uses `removeHtml()` on the title. Creating a study plan opens `StudyPlanWizardRoute` only when the item is installed; otherwise it starts a bulk download. Add to playlist opens `PlaylistsRoute` in add mode. Share sends content items through `shareUtil.shareContent`, and other types share the shareable URL as text. Downloads and removals run on `appScope` with the IO dispatcher so leaving the screen does not cancel them.

`getItemIds` moves to the new enum. Both content item types pair with the screen locale. Custom collections read ids through `customCollectionDao().getLocaleAndItemIds`. The repository parameter in `findAllItemIdsInCollection` is now `includeHidden`. Imports for `persistentListOf`, `collectLatest`, `transformLatest` and `htmlToAnnotatedString` are no longer needed. Callers of the old parameter names, and the repository methods this relies on, need a look.

Tests should check that the list starts at null and then emits rows with correct `installed` flags. Flipping the preference should re-query with hidden rows included. A content click should navigate to the root nav collection using the fallback locale. The study-plan branch should download uninstalled items and open the wizard for installed ones. Custom-collection actions with a null `uniqueId` should do nothing.